The seal-sign controller saves and restores signing sessions through a local store, but the store methods it calls do not exist, so the code does not build and sessions cannot be saved or restored. We need session data written to the app's private storage and read back on restore, with the same return codes as before.

The controller uses `CloudStore.getInstance(context)` in four places. Restore calls `load(_userId)` and expects pairs of class id and encrypted JSON, returning 31000903 when nothing comes back. The public commit path returns `upload(serial, true, true)`. The save path calls `upload(digest, true, false)` and then `put(digest, description, cnt, false, false)`, and on an exception it calls `release(userId, false, true, true)`. I am writing the store class now, so the real fix is to decide its API and point the controller at it. I am naming its operations for what they do: `readData`, `saveStore`, `writeData` and `clearStore`, and I am keeping the argument order and the boolean flags so every call site keeps its meaning.

`writeData` records pairs in a pending area keyed by id. `saveStore` with commit writes that area to a file and returns 0, or 31000903 if nothing is pending or the write fails. `readData` returns null when there is no file, which keeps the existing 31000903 path in restore. A test should record a pair with `writeData`, save through `saveStore(serial, true, true)` and then check that `readData` returns the class id and ciphertext in that order.